The rating dialog binding no longer matches the view fields its parent binding exposes. It still refers to rateButton, feedbackButton, laterButton and actionText, while the parent now names its views submitButton, cancelButton, okButton and titleText. As a result the class probably fails to compile. The same mismatch is being fixed in other bindings, such as the account settings, app upgrade and subscription promo ones. The dialog's behaviour should stay the same: the same click routing to sendSelectedReasons, onNoThanks and launchPlayStore, the same visibility rules, and the same title and store-action text.

The binding sets up three ClickListener instances in its constructor: rateListener with id 1, feedbackListener with id 2 and laterListener with id 3. It clears the mapBindings tags on each bound view and, in the execute step, drives visibility and text from two flags. Under the 0x60L mask, commentMode shows or hides tagGroup and the rate button, and positiveFeedback shows or hides the feedback and later buttons. Both text setters also run there. Under the 0x40L mask, the listeners are attached. All of this goes through view fields named for their old roles, and those names probably no longer exist on RatingDialogBinding. Its fields now appear to be submitButton, cancelButton, okButton and titleText. The other bindings in this set are being brought in line with their parents in the same way.

I plan to rename the references and leave the logic alone. One alternative is to declare local final fields and cast them out of the bindings array, as the app upgrade and account settings bindings do for views their parent lacks. Here the parent already provides each view under a new name, so extra fields would only add duplicates. I keep the mapping fixed by source id. The old rate button becomes submitButton, which keeps id 1 and sendSelectedReasons. The old feedback button becomes cancelButton, which keeps id 2 and onNoThanks. The old later button becomes okButton, which keeps id 3 and launchPlayStore. The visibility pairing stays as it is: commentMode goes with tagGroup and submitButton, and positiveFeedback goes with cancelButton and okButton. I update the two comments so they describe the new names, and I keep the listener field names and dirty masks as they are.

The awkward part is actionText. The parent has no separate action-text view under that name, so its setTag call, its resource lookup for the store-action string and its setText call all move to titleText. That means titleText.setTag(null) runs twice, which does no harm. The more serious effect is inside the 0x60L block. The store-action string (rate_us_play_store or quality_improve) is written to titleText, and right after that the title string (rate_us_now or help_us_to_make_better) is written to the same view. The title wins. Whether the layout has a second text view that should receive the store-action text still needs a look at the parent binding and the layout XML, and I want to flag it rather than treat the overwrite as intended.

Outside this file, the renames only hold if the parent's field names and the order of arguments passed to super match the bindings indices. The tagGroup and the TextView at bindings[1] are unchanged here, but I should confirm which view each index maps to now. Any callers that reach into this binding for rateButton, feedbackButton, laterButton or actionText also need updating.

A test should inflate the dialog and check the click routing. Submit should call sendSelectedReasons, cancel should call onNoThanks, and ok should call launchPlayStore. It should also check visibility for each combination of commentMode and positiveFeedback. Finally, it should assert which text titleText actually shows for positive and negative feedback, so the overwrite stays visible until the intended target view is settled.